When the start example launches MainActivity under Robolectric, the app believes its process id is 0, because that is Robolectric's default. The example should report the real id of the JVM it runs in, so that anything pid-based it prints looks like a real Android run.

StartExample builds MainActivity with Robolectric.buildActivity(...).setup() and prints values from methods such as _getPackageName and _getVersionName. During that run, any call to android.os.Process.myPid() goes to Robolectric's ShadowProcess. That shadow returns 0 unless something sets it. The app's process really is this JVM, so 0 is misleading, and it is probably wrong in whatever the activity logs or reports that uses the pid.

My fix is to call ShadowProcess.setPid with ProcessHandle.current().pid(), cast to int, before the activity is built, so that onCreate already sees the value. I use the shadow's own setter instead of stubbing anything further down, because it is the hook Robolectric offers. The cast from long could in theory overflow, but real pids fit in an int. Robolectric probably resets shadow state between tests, which keeps this local to the test. A check would be that any pid the activity reports equals the JVM's pid and is not 0.